When recording is on and the PCM file cannot be opened, the live session stops passing audio. The stream should keep playing without a file. When the microphone fails to initialise, as happens without the record-audio permission, the session should end cleanly and release what it holds. Recordings should contain only the audio actually captured, not whole buffers. Also, starting a live session currently raises the priority of whichever thread creates it rather than the audio thread.

In `AudioLive.run()` the `FileOutputStream` is opened inside its own try. On `FileNotFoundException` it prints the stack trace and leaves `fos` null. The recording loop then calls `fos.write` on every pass, so that call throws and the loop dies with the stream. The file is also opened whether or not `record` is 1. Each write sends `min * 20` bytes, the whole converted array, whatever `recorder.read` returned. `NoiseSuppressor`, `AcousticEchoCanceler` and `fos` are locals inside the try, so nothing outside it can release them. `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` sits in the constructor, which runs on the caller's thread, probably the UI thread. `stopped` is written from another thread but is not volatile.

I'll open the file only when `record == 1`. In the loop I'll write only when `fos` is non-null, and write `samplesReaded * 2` bytes, so a missing file just means the session stays live. I'll declare `ns`, `aec` and `fos` before the try so the cleanup path can probably release them even when setup fails part-way. That cleanup still needs a careful look for the case where `recorder` or `track` never came up. I'll move the priority call into `run()` and make `stopped` volatile so `close()` is seen by the loop.

For tests, one case replaces the PCM path with a directory so opening the file fails. It checks that reads keep coming and the thread stays alive, then stops it with the live button. A second case uses a shadow whose `native_setup` returns `AudioRecord.ERROR`. It runs the session synchronously and pins that `run()` returns instead of hanging or throwing.